The check-code login screen's view binding class (KLXTLoginCheckCodeAct_ViewBinding) does not match the binding library it relies on. It calls helpers and a click-listener base whose names are unclear (a_2, c_2 and single-letter methods), and its cleanup method is named a() instead of the unbind() that Unbinder callers expect. So the class probably does not build against the library, and unbinding may never run. The screen's fields and its three click targets should bind and unbind the same way as on the other account screens, using the library's own helper names.

Right now the constructor looks up tv_head_center_title, et_code and tv_tip through c_2.b. It looks up tv_send_code, iv_back and tv_call_phone through c_2.a. It casts tv_send_code into its field with c_2.c. Each click target gets an anonymous a_2 whose a(View) forwards to target.onClick. The cleanup method is a(), marked @Override and @CallSuper. It nulls the target and throws IllegalStateException("Bindings already cleared.") on a second call. Neither a_2 nor c_2 is a name I can rely on in butterknife.internal. A method a() carrying @Override against Unbinder probably does not compile, because the interface declares unbind(). The sibling binding classes (AuthPhoneAct, RegistSendCodeAct, SettingAct and others) already use Utils and DebouncingOnClickListener.

The fix is to point this class at the library's real API. That means Utils.findRequiredViewAsType for plain fields, Utils.findRequiredView for click targets, and Utils.castView when a clicked view is also a field. Listeners become DebouncingOnClickListener overriding doClick, and the cleanup method becomes unbind(). I could add local wrapper classes named a_2 and c_2 that delegate to the library, but that would keep the unclear names alive and leave this file out of step with its siblings. Those siblings are getting the same treatment: their remaining Utils.b and Utils.c calls become findRequiredViewAsType and castView. Matching the library's names directly is simpler and lets one reading cover every binding class.

I need to keep behaviour intact. tv_send_code is both a field and a click target, so the same view object must be cast into tvSendCode and also kept in sendCodeView for unbind. backView and callPhoneView stay click-only and have no field. All three listeners still route to the single onClick, which tells them apart by id. The double-unbind guard and its message stay as they are. The cleanup body past the guard probably nulls the fields and clears the listeners on the kept views, and that still needs a look to confirm nothing there calls an old helper. Any callers of the old a() on this binding, if they exist, need to move to unbind().

A test should bind against a layout with all six ids and check three things. First, the three fields and tvSendCode are set to the right view types. Second, clicking each of the three targets reaches onClick with the matching view. Third, unbind() works once and throws IllegalStateException on a second call. A layout missing a required id should fail binding with a message that names the field or method.